The booking thank-you screen has no way to reach the shop's referral program. A signed-in customer who has just booked should be able to tap a "Refer a friend" row and land on that shop's referral page, opened for them as the customer, on top of the booking. Right now there is nothing to tap. This is the moment a happy customer is most likely to recommend the shop, so the entry point belongs on this screen.

The thank-you update function turns item clicks into effects. A BookingThankYouAddToCalendarListItem adds to the calendar, a ShopLocationListItem shows directions, and everything else goes to the `else -> upd(state)` branch and does nothing. The mapper is gaining a referral row, built as a generic TextBlockListItem and shown only to a signed-in customer. So its click currently does nothing. I need a branch for TextBlockListItem. Because that type is generic and could also be used for other rows, the branch only acts when `item.id` equals BookingThankYouMapper.REFERRAL_ID. It also needs the customer id, taken from `state.authState` when that is AuthState.SignedIn. If either check fails, it falls back to `upd(state)`, so other text blocks and signed-out states stay inert.

For navigation I'll reuse NavigateToReferralOptInWebViewEffect with `state.order.shopId`, the customer id, and the JoinReferralRouterSelector and JoinReferralEnvironmentSelector. The final `true` should open the page over the booking, not replace it. That is better than adding a screen-specific Effects case. Those selectors probably still need defining or checking for this screen's Deps. The end-to-end booking test should scroll to the bottom and tap "Refer a friend". It should then assert that a WebViewerFragment opens with a URL ending in the shop's and the customer's referral path.